The shared content-components class no longer builds against the current APIs of the classes it calls. The repository's session is now reached through an accessor rather than a public field. The regex helper's find is called without a start position. The numeric-style helper used for the "i" and other small glyph labels expects its composer argument as a different type. I want the class to compile again with no change in behaviour: the base URL still comes from the session when one exists, runtime strings parse to the same minutes, and the labels keep the same text style.

Five call sites in ContentComponents break. The base-URL lookup reads `repository.session` directly, then reads `session.baseUrl` when the session is non-null. The duration parser calls `regex.find(strTrim)` twice, once for the clock form such as "1:45:30" and once for the plain "90 min" form. Two composables pass `composer` straight into `IconsKt.lnumStyleWith`. Each of these probably no longer matches what the callee declares, so the fix is to adapt the calls, not the logic.

For the session I switch to `repository.getSession()`. The null check on the repository and the null check on the session stay as they are, so the fallback to a null base URL is unchanged. For the regex I pass the start index explicitly as `find(strTrim, 0)`. Starting at 0 is what the one-argument form meant. Both patterns are anchored with ^ and $, so matching from the start is the only sensible choice anyway. I don't want to touch the patterns or the group indices. The clock form must still compute hours times 60 plus minutes and drop the seconds. The plain form must still return 0 when neither form matches.

For `lnumStyleWith` I cast the composer to `P.p_2`, which is the parameter type it seems to expect; the name is unclear to me, but the cast is the narrowest way to satisfy it. I considered changing the helper's signature instead. That would spread the change into every other caller, so I keep it local. The font sizes (19 or 22 chosen by whether the string is "i", and 20 for the standalone "i"), the colours and the trailing `12` argument stay the same.

Other files move with this. `SettingsSupplier` needs to also be a `ZeroArgFunction` so it can be stored among this class's callbacks. `ListItemContent` should get its focus requester from `ContentComponents.getOrCreateEntry` rather than from `BrowseScreenKt`. Whether `getOrCreateEntry` exists in ContentComponents yet still needs a look. Tests should pin the parser: "1:45:30" gives 105, "90 min" gives 90, and garbage gives 0. They should also pin a null base URL when the repository or its session is null.